Our snapping layout manager does not behave as intended. When a list calls smoothScrollToPosition, the target row should end up flush with the top of the list. Instead, the snapping scroller is never used, so the row stops wherever the default behaviour leaves it. We want smooth scrolls on vertical lists to land the requested item at the top, so that jump-to-item navigation lands consistently.

The class is written against unclear names rather than the public RecyclerView API. It extends o_2, overrides Z0 with a RecyclerView.y state, sets the target through a field called a_4, starts the scroll with a1, and overrides a and h on the scroller. The constructor also accepts a Context but never passes it to super, calling super(orientation, reverseLayout) instead. Because none of these names match what LinearLayoutManager and LinearSmoothScroller actually declare, the overrides probably never take effect, and smoothScrollToPosition falls back to the stock behaviour. The fix is to use the real public names: pass the context to the super constructor, override smoothScrollToPosition with RecyclerView.State, call setTargetPosition and startSmoothScroll, and extend LinearSmoothScroller with computeScrollVectorForPosition and getVerticalSnapPreference.

I keep the existing design. Each request builds a fresh scroller that carries only its own target. The scroll vector still comes from the outer manager's computeScrollVectorForPosition. The vertical preference stays fixed at -1, which asks the scroller to align the target with the start edge. Only the vertical preference is pinned, so horizontal lists keep the default snapping; that needs a look if anyone uses this manager horizontally.

A Robolectric test should pin down the behaviour. It builds a 500-pixel-tall list of 100 rows, each 50 pixels high, smooth-scrolls to position 30, and idles the main looper for 5 seconds. It then asserts that findFirstCompletelyVisibleItemPosition returns 30.